The maintenance and update requests in the chat data source build their URLs through helpers whose names say nothing: `JsonHelpers.toLevel` for the protocol and `L_2.b` for the path segments. Neither name tells a reader what it does or that it belongs to URL building. The goal is for both requests to state plainly how the configured input mode becomes a URL protocol and how segments become path parts. Which URLs the two requests produce must not change.

Today `load()` and `save()` in `KtorTweetyTechDataSource` each set the Ktor URL in the same way. The protocol comes from `JsonHelpers.toLevel(...)` on the configured URL's `protocol`, and the host is `domain`. If `segments` is not empty, the code appends `L_2.b(segments)` as encoded path segments. Otherwise it falls back to the fixed `maintenance/v1/data_android.json` or `update/v1/data_android.json` path. The problem is only readability. `toLevel` in a JSON helper and an opaque `L_2.b` hide something simple: turning the input mode into a protocol, and pulling the string values out of the segments.

I'll add a small extension `InputMode.toProtocol()` that calls `URLProtocol.createOrDefault(scheme)`. I'll also map each segment to `it.value` inline, because that is clearer than any new helper. Before removing the old calls, I still need to confirm two things. First, `toLevel` must produce the same protocol as `createOrDefault` on the scheme, including for an unknown scheme, where `createOrDefault` builds a protocol from the name instead of failing. Second, `L_2.b` must return exactly the segment values, with no extra encoding, since they go into `appendEncodedPathSegments` unchanged. The empty-segments branch and the comments stay as they are. Other callers of `JsonHelpers.toLevel` and `L_2` probably exist and should be checked. A test should cover both requests: one with segments, checking the exact protocol, host and path; one with empty segments, checking the default path; and an http-versus-https case for the mapping.